The "FitSize" and "FitWidth" scaling options in the transformations panel work out their horizontal and vertical scale percentages in code that lives inside one scaling-selection handler. Because of that, the fit scaling is only set up when the user picks one of these options. It cannot easily be reused elsewhere in the panel, and the handler is hard to read. The wanted outcome is that the fit-to-page and fit-to-width results are computed in one place that other parts of the panel can call. Scaling results must stay exactly the same as they are now.

Right now, when scaling is "FitSize", the handler sets KeepAspectRatio, reads the media sizes, and swaps width and height if the "Rotate" option is "90" or "270". If both media sizes are non-zero and iOriginalSizes is not null, it divides each by the matching original size, times 100, and writes the smaller of the two into both HScale and VScale. Otherwise it clears both to "". For "FitWidth" it takes only the media width and divides it by the original height when rotated, or by the original width when not. It then copies that value into both scales, or clears them when the width is zero or the originals are missing. All of this sits inline in the listener, so the computation can only happen when the combo selection changes.

I plan to move each block into its own method, fitSizes() and fitWidth(). The handler keeps setting KeepAspectRatio and calling iHScalePercent.update() and iVScalePercent.update() after each call. Those methods have to exist in this class with exactly the current logic. I still need to check whether they are already there or whether I add them next to the handler. I am keeping the update calls in the handler rather than inside the methods, so that other callers can decide for themselves when to refresh the fields.

Edge cases I want to keep as they are: the rotation check compares strings with equalsIgnoreCase, and FitSize swaps entries directly in the array returned by getSizesOfMedia(). I should check whether that array is a copy, because a later caller that reuses it could see swapped values. A test should cover FitSize at 0 and 90 degrees and confirm the smaller ratio wins. It should check that FitWidth uses the original height when the page is rotated, and that zero media or a null iOriginalSizes clears both scales.